The series favourites insert adapter is written against opaque short names: its base class, constructor argument, statement type and methods like `e`, `c`, `w` and `I` reveal nothing. Anyone maintaining the DAO layer has to guess what each call does. It should read as plain Room insertion code, with the same SQL and binding behaviour.

Today `SeriesFavInsertAdapter` extends `c1.v.g` and takes a `c1.v.s` in its constructor. It overrides `e`, which casts the entity to `SeriesFav`. That method calls `w(1)` when `uid` is null and `I(1, …)` otherwise, then calls `I(2, seriesId)`. It also overrides `c`, which returns the INSERT OR REPLACE statement for `series_fav`. Judging by how they are used, these names are Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, with `bind`/`createQuery` and `bindNull`/`bindLong`. I will switch to those real types and method names and import them explicitly.

I am keeping the raw, untyped base class and the `Object` parameter with its cast, rather than making it generic on `SeriesFav`. That matches how the sibling adapters like `VodFavInsertAdapter` are being converted, and it keeps the change mechanical. The unused `SeriesDaoImpl` constructor argument stays too, because callers pass it. The null-uid branch must still bind NULL, so autogeneration probably still works. The SQL string is unchanged. `SeriesDaoImpl` and any other caller probably need the same renames (for example `RoomDatabase` in place of `s`), so they still need a look. A test should insert one favourite with a null uid and one with an explicit uid, then read the rows back to check both columns.